When a coroutine calling the auto-billing repository is cancelled, the cancellation is caught and turned into an ordinary "发生未知错误" error response. Callers then treat a cancelled request as a failure. Cancellation should instead propagate normally, so structured concurrency keeps working.

Right now the repository method wraps the network call and body parsing in a try with a single catch of Exception. That catch turns every exception into NetworkResponse.Error with the "发生未知错误" message. CancellationException is an Exception subclass, so when the scope is cancelled mid-request (a screen closing, a job cancelled) it gets swallowed. The coroutine then carries on as if the request had failed. The UI may show a spurious error, and the parent never sees the cancellation.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it. The generic branch keeps its behaviour for everything else, and I will reword its comment to say "any other exception". The alternative is checking the type inside the Exception branch. That reads worse and is easier to break. Other repositories with the same pattern probably need the same treatment, which still needs a look. A test should cancel the calling job during a suspended call and assert that no Error is returned and that the cancellation propagates. Another test should confirm that an ordinary IOException still becomes Error.